Presenter fields and locals across the video screens carry misleading names left over from the favourites screen. Examples are `myFavouritesPresenter` holding a `MoreVideoPresenter` in the home fragment, and `iSignUpView` inside the cinema presenter. Readers assume the wrong feature is involved. The names should describe what each object actually is, with no change in behaviour.

In this fragment the field holding the `MoreVideoPresenter` is called `myFavouritesPresenter`. It is created next to `HomePresenter` in the view setup and used in the load-more path, where `onGetVideos` is called only when `page <= totalCount`. Nothing here concerns favourites. The name was probably carried over when the code was copied, and it sends anyone debugging home paging to the wrong screen. The same stale naming appears in the live-more detail fragment, the playlist detail activity, the cinema activity, and `CinemaPresenter`. That presenter's view is called `iSignUpView` and its model is called `myFavouritesModel`.

I'm renaming to match each type: `moreVideoPresenter`, `cinemaPresenter`, and plain `view` and `model` inside the presenter. I'm not introducing a shared base or any other restructuring, because the goal is readability with no change in behaviour. Every use of each identifier has to be renamed together, or the build breaks. It is worth a search for any remaining `myFavourites` references in files outside this set. No new test is needed beyond a successful compile and the existing paging behaviour staying the same.